When the main menu is closed, the countdown for the collectable reward keeps ticking on its background thread, so the reward timer on that closed screen keeps changing. The menu tests have to stop it by hand through reflection, and that masks the bug. Closing the menu should stop its reward countdown, and tests should check this instead of cleaning up after it.

Right now the @After hook in MainMenuTest does more than destroy each opened MainActivity. It also reaches into the private timerForReward field through reflection and cancels that Timer, and its comment admits that onDestroy leaves the countdown thread running. The real cause is in MainActivity. Its teardown cancels `timer` only when `inTimer` is set and never touches timerForReward, so the reward countdown goes on updating time_left after the screen is gone. The fix is to cancel timerForReward in that same teardown, which is what the test hack already does. The test should not keep doing it from outside. I'll cancel it unconditionally next to the `timer` cancel. That probably assumes timerForReward is always set by the time the screen closes, which still needs a check.

With the app fixed, closeMenus becomes a plain pause/stop/destroy loop, and the Field and Timer imports go away. A new test should pin the behaviour. It opens the menu, taps collectHolder, and waits until time_left has text. Then it destroys the activity, sleeps briefly and idles, and records time_left. After about a second and a half more, time_left must still read the same. If the thread were still ticking, the text would have changed by then.